In the round function's interpreter node, the local variable that holds the requested number of decimal places is named `bit`. That name misleads anyone reading it, because it suggests a bit count. It should be given a name that says what it holds, with no change to rounding behaviour.

`ASTRoundNode` interprets its first child and reads the value from the top of the parser stack. If there are two children, it interprets the second one, pops it, and truncates it to an int with `intValue()`, so 2.7 becomes 2. It then overwrites the first argument's stack slot with `round(result, bit)`. The variable `bit` defaults to 0 and is really a count of decimal digits. I'm renaming it to `digits` so it matches the comment about the digit count. I'm leaving the truncation, the default of 0 and the stack handling as they are.

This is a local rename only. Nothing outside the method refers to `bit`, so no callers change. Another formula class is getting similar cleanups of vague local names at the same time. Behaviour must not change. A test should pin down that a single-argument round uses 0 decimals, that a second argument of 2.7 keeps 2 decimals, and that the stack is left holding one value.